Several methods in the socket stream class have parameter and local names that misdescribe what they hold. The textured span blitter is the worst case. Its divisor, numerators, per-step increments and shading value carry names that suggest other roles, so the perspective divide and the shading are hard to follow. Elsewhere, bold is called "dummy", a bytes-read count is called "remaining", and constant-comparison parameters have different names in each method. I want names and comments that match what each value does, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Most methods in this class take at least one parameter whose only job is to be compared with a fixed constant. Depending on the result, the method clears a field or takes a different branch. poll compares against -22, blitScaled against 16, toCp1252Bytes against 9520, isSafeNameChar against -114, and writeChunk against 24955. sendPacket and readByte do the same with a boolean. These parameters are named i, mode, key, flag, code and readAll. Those names suggest meanings the parameters do not have. readAll is the clearest case: it has nothing to do with reading, and false only sets writePos2 to 60. I'll give all of them one neutral name, check, so a reader sees the same pattern everywhere.

blitScaled is where the names actively mislead. The code divides by the parameter called v to get both texture coordinates. It divides u by it for uCoord and w2 by it for vCoord. So v is really the perspective divisor, which I'll call w. u and w2 are the numerators, uNum and vNum. incU, incV and incY are their per-step increments, so they become du, dv and dw. fracU is not a fraction of u at all. It supplies rshift through its high bits and the 0xc0000 bits added to texPos, which makes it the shading value. So fracU becomes shade, and its step sStep becomes shadeStep. The comments that explain the multiply-by-4 scaling and the per-four-pixel reload also need their wording updated to the new names. If they keep the old names they will contradict the code.

There are a few smaller fixes. In loadFont, dummy is set when the name ends in "b" and then selects Font.BOLD, so it should be bold. In writeChunk, remaining holds the return value of input.read, the number of bytes just read, so bytesRead is accurate. The constructor's s_ becomes socket. In checkSlot, the guard comment about an ArithmeticException for values between -76 and 22 needs to name the new parameter.

I'm doing this as a pure rename rather than restructuring the blitter, for example by pulling the unrolled groups into a helper. A rename has no effect on the arithmetic, and the odd shift constants and the destPos - 1 read order stay exactly as they are. A structural change would need the blitter verified pixel by pixel, which is a separate job.

Shadowing is the main edge case. Once the constructor parameter is named socket, it shadows the field. The assignment already uses this.socket, and the streams come from this.socket, so that stays correct. The error message then appends the parameter, which has the same value s_ had. In sendPacket, "socket = null" must still refer to the field, and it does, because that method gets no parameter named socket. For blitScaled I still need to check that the class has no field called w, dw, du, dv or shade that the new parameter names would silently hide. The ErrorWrapper strings keep the same argument order, so diagnostic output is unchanged. Callers pass positional arguments, so no other file needs editing.

Tests should pin down that nothing moved. Drawing a span with fixed src, dest, count and starting values should produce identical dest contents, both below 16 pixels and at 16 or more. poll should still null output for a check of -22 or more. writeChunk should still throw "EOF" when read returns zero or less. loadFont should still choose bold for names ending in "b". And an exception in any method should still produce the same wrapped message text.